In the DbScheme class, getAllTables and getAllViews can return an incomplete listing. If getTable or getView is called first, the cached map already exists and holds only the names looked up so far, and the full listing call then returns that partial map. It may even hold entries recorded as absent. After the first call, a full listing should always contain every table or view the database reports. Objects already cached by earlier lookups should be kept, so callers holding them still see the same instances.

Right now getAllTables fills the map only when tables is null, and getAllViews does the same with views. The comment on these methods says that getTable and getView can create the map first. When that happens the map is not null, only partial, so the null check skips fetchTablesNames or fetchViewsNames. The caller then gets whatever names were looked up before. The new comment talks about entries recorded as absent. That probably means the single-name lookups store a null value under names that do not exist. I should confirm that in getTable and getView.

I can't use map-is-null as the signal any more, so I'll add a separate flag for each kind: allTablesFetched and allViewsFetched. I considered replacing the map with a fresh one, but that would throw away DbTable and DbView objects that callers may already hold, and any state those objects have loaded. So I'll keep the existing map and first drop the null-valued entries, using values().removeAll with a singleton null. Then I add only the names whose current value is null. Existing objects stay untouched. Stale absent markers go away, and names the database now reports become real objects.

Edge cases: a name recorded as absent that the listing now includes must become a real object. A name recorded as absent that the listing doesn't include must vanish from the result. A second call must not fetch again. I should check whether anything else resets tables or views, or clears the cache, because that code would also need to reset the flags. A test should call getTable on one real name and one missing name, then getAllTables. It should assert that all names are present, that the missing name is gone, and that the earlier DbTable instance is the same one. It should also check that getAllViews behaves the same way.